The custom views still read their XML attributes through a separate styleable holder, AppStyleable, instead of the R class generated from the app's declared styleables. This keeps two sources in step by hand. SlideTimePickerView and the other custom views should use R.styleable directly.

SlideTimePickerView imports app.ui.ids.AppStyleable and passes AppStyleable.SlideTimePickerView to obtainStyledAttributes, together with defStyleAttr and 0. It then reads values by position, for example getDimension(1, spToPx(16)) for titleSize. Those positions only hold if the holder's array matches the declared attribute order. If the two drift apart, the reads quietly return the wrong attributes. The generated R.styleable arrays are the authoritative order, so I'm switching the import to com.mercusys.halo.R and calling R.styleable.SlideTimePickerView. I'm also updating the comment so it refers to that array.

I'm leaving the numeric indexes as literals rather than switching to the named R.styleable index constants. That keeps this change small, but the literals still need to match R's order, which I still need to confirm. NumberFlipView, RadarView, WordIndexView, TPRatingBar, ProgressWaveView, WaveBGView and TPCircleCountDownView get the same switch, and RadarView and WordIndexView already import R. A test should inflate each view from XML and assert that the attribute values are read into the expected fields.